The unit converter view model no longer fits the rest of the converter. It still implements the old category and search action interfaces and uses old view-state and list types, while the category rows and search result rows now bind to a different pair of row callback interfaces. Tapping a search result should open that unit's conversion page along with the query the user typed. The screen also has no simple way to ask the view model to run a unit search or to load the category list. The screen should compile against the current row bindings and support both actions.

Today UnitConverterViewModel implements CategoryItemActions and UnitSearchActions. Its searchEvent carries OpenUCSearch, loadingState holds UCViewState, searchResults is a list of nullable strings, and mpCategories is a list of MPCategory. Neither OpenUCSearch nor MPCategory is imported here, so it is unclear where they resolve from. The search row binding now types its view model as ListItemUC and casts it to UnitConverterViewModel on click. It then builds OpenConversionPageFromSearch from the item and the view model's searchQuery and posts that to searchEvent. CategoriesViewModel has already moved to CategoryListItemUC. So this class has to implement CategoryListItemUC and ListItemUC. searchEvent must carry OpenConversionPageFromSearch, and searchQuery must have a type that page accepts, which I make a nullable String.

The remaining state gets the matching types. loadingState holds SearchViewState from the searchstate package, where InitialViewState now lives as well. mpCategories holds CategoryUCItem, the same item that onCategoryClick already receives. searchResults becomes a list of Any, because it probably mixes units with other rows. For the two actions I add searchUnits(query, context) and loadMpCategories(). Each launches its continuation in viewModelScope. CategoriesViewModel and UnitListItemActions instead expose suspend functions. Here I want the fragment to call into the view model without a scope of its own, and viewModelScope cancels in-flight work when the view model is cleared. premiumStatus, unitConverterRepository and context stay lateinit, so the screen must still assign them before these calls, as the class comment already says.

The click path reads searchQuery when the row is tapped, not when it is bound. Other call sites that used OpenUCSearch, or the old search and view-state types, probably need updating and still need a look. A test should check three things. A search row tap posts an OpenConversionPageFromSearch with the current searchQuery into searchEvent. onCategoryClick still emits OpenUCCategory. searchUnits fills searchResults and loadingState.